Sign-in has two faults. When MiLink is up but its service never answers, both SDK init and anonymous V3 login report the MiLink network error and finish, and then still go on to retry over HTTP. The caller sees a second outcome after the one it was told was final. Separately, switching between test and production servers does not move the anonymous login address. The production init address also differs from the other init address by a trailing space. Each attempt should end once, with its error, and the environment switch should move every sign-in address. Both behaviours need tests.

Today SdkInitTask and AnonymousLoginV3Task try MiLink first. When the packet comes back null, each posts its null notifier (error) and then its finish notifier. Because data is still null, execution drops into the HTTP fallback below, so the callback can hear from a request that it was told had ended. The fallback should only run when MiLink is off or unavailable. The other task code is changing so that reaching the finish post means returning. In this test class I pin that down with one case: MiLink set up, the channel bound, and MiLinkChannelClient.serviceAvailable false so the service gives no answer. I run SdkInitTask and then AnonymousLoginV3Task and idle the main looper. The callback must record exactly "error milink网络错误", "finish" for each task and nothing more. Any HTTP retry would add entries, so comparing the whole list catches it.

The second case covers URLConfig.setTest. It currently updates LOGIN_URL_INIT and URL_SDK_INIT but leaves LOGIN_URL_ANONYMOUS at its load-time value. I assert that setTest(true) gives the staging anonymous URL and setTest(false) gives the production one. I also assert that LOGIN_URL_INIT equals URL_SDK_INIT in production. That only holds once the trailing space is dropped from SDK_INIT, and probably once LOGIN_URL_INIT_ONLINE matches it, which I should confirm.

setTest rewrites static fields that the other tests in this class point at the local server through base. So the URL test has to put LOGIN_URL_INIT and LOGIN_URL_ANONYMOUS back to base-relative paths when it ends. I also need to check whether the class's teardown already resets the order URLs and URL_SDK_INIT, since setTest changes those too. If it does not, I restore them in the test as well.